The data-binding classes for the elevator-add screen and several sibling screens refer to the observable fields through a one-letter type name, androidx.lifecycle.p, in their change-dispatch methods and casts. That name is unclear and does not match how the fragments and view models expose these fields. I want these bindings to name the real live-data type the fields hold. The code should read clearly and type-check against the public lifecycle API. The rebind behaviour for title, list and subtitle changes must stay the same.

In this binding, onFieldChange switches on localFieldId. Slot 0 goes to onTitleChanged, slot 1 to onListChanged, and slot 2 to onSubtitleChanged, each after a cast of the raw object to androidx.lifecycle.p. Each handler checks whether fieldId equals BR.data. If it does, it ORs a bit into mDirtyFlags under synchronized(this): 0x1L for the title, 0x2L for the list, 0x4L for the subtitle. Otherwise it returns false. Unknown ids also return false. The weak part is the type, not this logic. What p is remains unclear. The title and subtitle are string holders and the list holds DiffModel items, which points to mutable live data.

So I am replacing p with androidx.lifecycle.MutableLiveData everywhere in this file: the three casts and the three parameter types, with the same generic arguments. I am keeping the fully qualified form this file already uses rather than adding an import, because that fits its style. MaterialAllBinding, FragmentMaterialDetailBinding and CircleDynamicsListBindingImpl get the same rename. MaterialAllBinding also swaps its import from p to MutableLiveData. I could widen to LiveData instead, but the fields are probably declared as mutable in the view models, and matching that avoids a mismatch between the binding and its source.

This change touches no field-id check, flag value or slot number. One edge case is that the unchecked casts must not fail at runtime. That needs a check that the objects registered for slots 0 to 2 really are MutableLiveData instances. A test should post a value to each of the three live-data fields and assert that only the matching dirty bit is set. It should also assert that a field id other than BR.data returns false.